In the menses article list, a recycled column item keeps the article rows from its last binding. Scrolling makes rows pile up and repeat, so columns show stale or duplicated articles. Each column should show exactly its own articles, however often its view is reused.

bindColumn takes the LinearLayout layoutArticle from the holder. When the column's list is non-empty, it inflates one binding per article, sets the end flag when bottomIndex reaches size - 1, sets the type from getColumn_type, and appends the root view with layout.addView. The method only ever adds children and never clears them. Holders are reused, so a rebound holder still has the previous column's rows, and the new rows are appended after them. The existing comment already states this accumulation.

The fix is to call layout.removeAllViews() at the start of bindColumn, before size is computed. Clearing inside the size > 0 branch would not be enough. An empty column reusing a filled holder would then still show the old rows, so the clear has to run unconditionally. Reusing the existing child views instead of rebuilding them would save inflation but needs more bookkeeping, and rows are rebuilt on every bind anyway. I'll also update the comment. A test should bind one holder twice, first with a large column and then with a smaller or empty one, and check that the child count equals the second list's size.